The accessors on the models and helpers that the PFM repository depends on have moved to Kotlin properties. Feature flags, the current user session, the screen tracker, PFM state, accounts, stats, categories, transactions, summaries and rules are affected, and the Category id helpers have been renamed. The repository still calls the old getter and setter methods and builds the home state under the old type, so it no longer matches its dependencies. The repository needs to work against the new shapes with no change in behaviour. In particular, the home state it produces must be the PfmAccountsState that the SPID redirect handler reads.

Today the repository reaches its collaborators through Java-style accessors. Flags are read with calls such as FeatureFlags.isPreferencesEnabled(), and the user with UserSession.getCurrentUser(). State is checked with state.isActivated() and isInitialized(), and counters are reset with setNotPointedOperationsCount(0) and setNotCheckedTransactionCount(0). Category colours are written with setStartColor and setEndColor, and categories are attached through method references like rule::setCategory. mergeHomeState wraps the counts, the tutorial flag and the redirect flag in a PfmHomeState. The redirect handler now reads hasSeenTuto and hasBeenRedirected from a PfmAccountsState, so the repository has to build that type with the same three arguments in the same order.

The cause is purely a change of surface in the dependencies. Booleans and counters became properties, setters became assignable properties, and Category's static id helpers were renamed: isParentCategoryId to isSingleSegmentId, getStatsCategoryId to extractRootId, and getStatsParentCategoryId to extractRootAndSubId. Nothing about what the repository computes should move, so I'm doing a mechanical translation at each call site rather than adding shims or extension functions that keep the old names alive. Shims would hide the migration and leave two ways to reach the same field.

I have to be careful not to convert everything blindly. Several calls stay as methods because their owners probably didn't change. These include getUniqueId() on the user, getMoney().getAmount(), getCarbonFootprint() inside the sumOf, getTotalCount() on the page info, and getId() on categories and cached CarbonTransactions. The filter over cached transactions in the mark-all-checked path also keeps !it.isChecked(), while transaction.isChecked becomes a property elsewhere. I still need to look at the cached entry type there to confirm that this split is right.

A few forms don't translate one-to-one. Method references to setters, as in category?.let(rule::setCategory) and transaction::setCategory, have no property equivalent, so they become lambdas that assign. Wrapped setter calls such as page.setCounter(...) and the nested count adjustments inside let and apply become plain assignments. In the apply blocks the right-hand side reads the receiver's own property, as in notCategorizedTransactionCount - 1. ScreenTracker.setAccountReady(true) becomes an assignment, and it still runs at stream-construction time in the partial branch.

Several ordering and nullability details must survive. In mergeHomeState, hasBeenRedirectedToSpid is still read before setRedirectedToSpid is called, so the first successful merge for a user reports false. The preferences-error branch still passes true for the tutorial flag. The `== true` and `== false` tests on nullable categories keep their null semantics, so a null new category leaves the count alone. updated?.isCheckingActivated ?: false still clears checking on every cached account when the settings are null. The checked-count update still reads the new state, moving the count down by one when the transaction is checked and up by one when it isn't.

For tests, I'd pin down that getHomeState emits a SuccessResult whose response is a PfmAccountsState, and that the redirect handler's branch can therefore fire. I'd also check the first and second merges for the same user, which report false and then true. Further tests should confirm that the stats filter keys still pick root versus parent fields according to whether the category id is single-segment, and that category colours fall back to 129 for unknown ids. Finally, tests should show that marking all as checked zeroes the counters for selected accounts and flags only the unchecked transactions.